Turning off the float window with the switch in the menu's 账号 (account) tab does not reliably keep it off: a later shake can still toggle it back on. The account-centre setting should win, so the window stays hidden after shaking. Users who switch it off expect it to stay off.

Right now `YCSDKApi` writes `sample_float_window_action` as true at init, and the sensor callback in `createSensor` toggles the window only while that flag is true. The account-centre switch `xt_sw_float_window` probably writes a differently named preference, which would explain why turning it off never stops the shake toggle. I should confirm which key it writes. I plan to rename the key in both places in `YCSDKApi` to `xian_tu_float_window_action`, keeping the meaning that the flag gates the shake toggle and is on by default. I'd rather do that than teach the sensor to read a second key.

In `MenuFragment`, the account tab is built with a fully qualified `com.cylanex.sdk.ui.account.AccountFragment`. Since the test now imports and matches that type, I'll import it and use the short name there as well. Behaviour does not change. The test should pin down the full flow: click the 账号 tab, uncheck the switch, confirm the alert through `msg_alert_confirm`, then assert the window is hidden both before and after a shake.